The navigation-argument class for the currency and network selector calls its null checks and equality helper through an `Intrinsics` type imported from a package named `cu`, using single-letter methods `i` and `d`. Readers cannot tell what these calls do without opening that helper. The same opaque helper shows up in other model and state classes. The class should rely on the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and matches the rest of the codebase. Null-argument checks, parcel layout and equality should behave exactly as they do now.

Today the class imports `cu.Intrinsics`. It calls `Intrinsics.i(value, "name")` on the `transactionType` and `exchangeName` constructor arguments, on the parcel in `createFromParcel`, and on `out` in `writeToParcel`. `equals` ends with `Intrinsics.d` on `exchangeName`. The argument shapes make the intent clear enough: `i` takes an object and its parameter name, so it is a not-null parameter check. `d` takes two objects and returns a boolean, so it is null-tolerant equality. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to swap the import and rename each call, keeping every argument and parameter-name string the same.

I could add a local wrapper or call `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime names because the sibling classes are moving to them too: `CopyIpItem`, `SubscriptionHistoryState`, `KnowledgeBaseViewState`, `PublicKeyDataNet` and `AppEvent`, where the helper appears as `t_2`. One consistent form is easier to search. Other files that still reference `cu` or `t_2` probably need the same treatment, and it's worth grepping for leftovers before dropping anything.

Behaviour must not move. The parcel order stays as it is: the transaction kind's name, then `accountId`, then `exchangeName`, with the kind stored by `name()`. The `accountId` comparison in `equals` is unchanged. A test should round-trip an instance through a Parcel and check equality. It should also check that a null `transactionType` or `exchangeName` in the constructor throws. Finally, `equals` should still treat two instances with equal strings as equal, and instances differing only in `exchangeName` as unequal.